When a purchase is started while the billing service is disconnected and the reconnect attempt fails, the error is only logged. Neither the JavaScript bridge nor the purchase listener hears anything, so the caller waits forever for a result. The failure should be reported to both as a failed purchase.

Today, if the client is not connected, the purchase path connects first. `onConnectionSuccess` calls `performPurchase`, but `onConnectionFailed` only writes `error.detailedMessage` to the log. Every other outcome of a purchase probably reaches `jsBridge` and `purchaseListener` somewhere. This branch drops the request silently, so the UI or JS side that started it never settles. I want to report the failure in the callback itself, sending `error.userMessage` rather than the detailed message, because that text goes to users.

For the bridge I call `notifyPurchaseFailed` through reflection by name, and I still need to check how the bridge is typed and whether it exposes that method. I wrap the call in a try/catch and log any failure. That way a missing method or an invocation error cannot stop `purchaseListener?.onPurchaseFailure` from running afterward. Both targets are nullable and are skipped if absent. A test should force a connection failure and check that the listener receives the user message exactly once, and that it still does when the bridge call throws.